Every node and controller that belongs to a scene reaches it through an inherited field called `owner2`. The name says nothing about what the field holds, and the trailing digit suggests a second owner that does not exist. Readers of `PlayController`, `DealerScene`, `PlayStage`, `BombEffect` and similar classes have to look up the declaration to learn that it is the owning scene. I want the field renamed to something that plainly says it is the owning scene, wherever it is declared and used. Runtime behaviour must not change at all.

In this class, `PlayController` uses `owner2` for everything scene-related. On attach it walks the scene's nodes through `nodeIterator()`, and it registers and unregisters itself as a listener on attach and detach. It reads the toolbar for `getToggleState()` and looks up players with `getNodeByPeer`. It creates entities from tiles, handlers and actions. It asks `hasPending()` to decide `isPaused()` and `isFrozen()`. It clears the active layer node and sets clipping on the renderer. None of this logic is wrong. The only problem is the name: `owner2` gives no hint that it is the owning scene, and the suffix wrongly suggests a second owner.

The field is not declared here. `PlayController` and `DealerScene` extend `EventResolver`, and `PlayStage` extends `BaseEffect`, yet all of them use the same name. So the declaration probably sits in a shared ancestor, likely the common node base, and I need to find it and rename it there. Once it is called `ownerScene`, every subclass that touches it has to follow in the same change. That covers this file, `DealerScene`, `PlayStage` and `BombEffect`, plus any other subclasses I find. A half-done rename will not compile, which at least makes a missed spot obvious.

I considered two other approaches. One is to keep the field and add a well-named accessor, so subclasses call that accessor instead. That leaves the bad name in the declaration and still forces me to touch every call site, so it costs the same and achieves less. The other is to keep `owner2` and add a second field with the new name. Two fields holding the same scene can drift apart if one assignment is missed. A straight rename is the smallest change that actually fixes the readability problem, and it keeps direct field access the way the rest of the code already works.

I need to watch for a few edge cases. A subclass could already have a local variable, parameter or field named `ownerScene`. That would either shadow the inherited field or hide it silently, so I should search for the new name before renaming and check each hit. I should also look for anything that finds the field by its text name, such as reflection, serialization or string-keyed lookups. Those would break without any compile error. Comments and docs that mention `owner2` should be updated too, so they do not point at a name that no longer exists.

Behaviour must stay exactly the same. Every call stays identical except for the name of the scene it is made on or passed to: `nodeIterator`, `addListener`/`removeListener`, `getToolbar`, `getNodeByPeer`, `createEntity`, `hasPending`, `getActiveNode`/`clearState` and `getRenderer().setClipping`. In `onAttach`, the iterator still gets `delete()` after the loop. `isPaused()` still ORs in `overlayDepth > 0`. I will not reorder or restructure anything while I am in these methods, so that review stays trivial.

For verification, a full build is the main check, because any missed reference fails to compile. The existing tests should then pass unchanged. The most useful ones to run exercise attach and detach listener registration, the paused and frozen states driven by `hasPending()`, and the entity creation paths through `emit`. Finally, a project-wide search for `owner2` that comes back empty confirms the rename is complete.